The open-file action still reaches into the view host's public fields for the window and the molecular document view. It also calls view, tools and history methods by names that the rest of the application is moving away from. Other actions now get the frame through an accessor and the document view through the editor context, so this action is out of step and will not build against that API. Opening a file should keep working as it does today, through the shared accessors. When the caller asks for it, the opened document should end up marked as matching its file, instead of activating the scene view.

Today `openFile` takes the frame from `getViewHost().frame` for the wait cursor and for every `MessageDialog` parent. It treats `getViewHost().molecularView` as the document container. There it checks `isOpen`, calls `activate`, `addDocument`, `setSource` and `closeCurrent`, and casts `getActiveView()` to `SceneView` to call `setActive(true)`. Loading goes through `getTools().importFile`. On a replace it trims the undo stack to one entry, then calls `markSaved()` and clears `getRedoEdits()`. Sibling actions such as the resize and texture actions now use `getViewHost().getFrame()`, and the remote file request calls `getTools().loadStructure`. This action is the odd one out and has to follow.

My plan is to swap each frame access for `getFrame()`. The document operations will go through `getEditorContext().getView()`, using `containsDocument`, `selectDocument`, `openDocument`, `setDocumentInfo` and `resetCurrent`. Loading becomes `loadStructure`, and the history calls become `reset()` and `getRedoStack().clear()`. I could keep the old field path and add thin getters on the view host for the molecular view. That would leave this action tied to the host's internals while everything else goes through the editor context, so I am using the context. The `MolecularView2` local in the non-replace branch goes away, because `openDocument` can be called directly on the view.

The `replaceGraphicsObject` branch is the one spot where behaviour changes on purpose. The old code made the scene view active. The new aim, as the updated Javadoc states, is to mark the opened document as matching its file at the end. I will call `getCurrent().setModified(true)` on the view. I still need to confirm in that class that `setModified(true)` really gives that "matches its file" state and not the opposite. Dropping the `SceneView` cast also removes a possible ClassCastException when the current view is not a scene. I also need to check that `reset()` on history does what `markSaved()` did. The trim-to-one-entry loop depends on the saved marker being reset afterwards.

Every exit must still restore the cursor. This covers the missing-file return, the empty-file return, the header-read failure (which shows an error but keeps going and detects the format by extension), the unknown-format branch, and the catch-all. In the catch-all, `resetCurrent` replaces `closeCurrent`. I should check that `resetCurrent` really discards the half-loaded document, as the comment "closes the current document" promises. I also need to check that `containsDocument` and `selectDocument` accept the same absolute-path string and null second argument that `isOpen` and `activate` did. The already-open case should still select the existing document without reloading it.

Other places need to move with this. `toolPanel` is still reached as a field, and so is the recent menu through `toolPanel.getRecentMenu()`. I am leaving those as they are here. The editor context's view type must provide the methods I use, and `getTools()` must provide `loadStructure` with the same arguments `importFile` took. Any remaining callers of the old names elsewhere will probably need the same rename before the build is clean.

Tests should cover several cases. A missing path and a zero-byte file each show their error dialog and put back the original cursor. A path that is already open, opened without `replaceInteraction`, selects that document and adds no new one. A replace leaves the undo stack with one entry plus the pushed `ViewerSpectrumAction` state, and an empty redo stack. A normal open records the path in recent files and sets the document info with the detected format. A loader that throws resets the current document and restores the cursor. With `replaceGraphicsObject` set, the current document ends in the "matches its file" state described in the Javadoc.